The cut screens (CutVid and the other trim/compress activities) build their player controls on a home-grown PlayerControllerView with a PlayerStateListener, from the controller and component packages. We want these screens to use the standard controller that ships with the dueeeke video player library instead. The screen should keep the app name as its title. It should also keep the existing behaviour where playback jumps back to the selected start once it passes the selected end. That way the custom controller packages no longer have to be maintained alongside the player library. Users should see no change in trimming behaviour.

Right now CutVid creates a PlayerControllerView, sets the app name as its title with setTitle, and hands it to the VideoView. It then registers an anonymous PlayerStateListener. The only real work in that listener happens in onProgressChanged(duration, position), which sends playback back to the range start once it passes the range end. It reads startTime and endTime on every tick, so a newly chosen range takes effect straight away. The other callbacks (onControlStateChanged, onLockStateChanged, onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged, getView) are empty or return null.

The dueeeke library already offers StandardVideoController. Its addDefaultControlComponent(title, isLive) covers what setTitle did. Extra behaviour can be plugged in with addControlComponent and an IControlComponent, whose shape nearly matches the old listener. attach(ControlWrapper) takes the place of onControlStateChanged, and setProgress(duration, position) takes the place of onProgressChanged. So I keep the anonymous class and its loop-back body as they are, and only rename the two methods and the parameter type of attach. I also drop the component.PlayerStateListener comments on the @Override annotations. I could have made the old PlayerControllerView wrap the library controller instead. But that would keep the packages I want to retire, and every screen would still go through the adapter.

getView still returns null. I need to check that addControlComponent copes with a component that has no view; otherwise it may try to add a null child. The same migration has to happen in CutVideo, HDCutomprerssVideo and CutComprerssVideo, and in any other screen that uses the old controller. After that the old imports can go. A test, or a manual check, should confirm three things. The title shows. Once playback passes the end bound it jumps back to the start bound. Moving the range during playback changes where it loops without needing a restart.